The exam API methods have misleading names. `getExamList` actually starts a favorite-questions exam, and `getExamDetail` starts an error-book exam. Callers reading the interface or the presenter get the wrong idea of what each request does. The method names should say what the calls really do.

In `ExamApi`, `getExamList` sends the serialized `SendBase` to the service's `startFavoriteExam` endpoint, and `getExamDetail` sends it to `startErrorBookExam`. Neither fetches a list or a detail. The names probably came from a template, and they hide what the calls do. I want the API method names to match the endpoints they wrap, so I'll rename them to `startFavoriteExam` and `startErrorBookExam`.

The rename touches three places. The `ExamListView` interface declarations change. The `@Override` methods in `ExamApi` change with them, otherwise they no longer compile. The callers in `ExamPresenter2` (`showGoods` and `showZone`) have to switch to the new names, and each keeps its own callback and view routing. I could instead leave the names and add comments, but the interface comment already says only that the calls share a paper type, and renaming makes the meaning clear at every call site. I still need to search for other implementers or callers of `ExamListView`. A test should check that each presenter method reaches the intended service endpoint.